The class in the api package that handles user network calls is named UserPresenter, yet it acts as a model used by the real presenters. Every presenter ends up holding a "presenter" inside itself, which makes the MVP layering confusing to read. It needs a name that reflects its model role.

At present, WXEntryPresenter holds a final field, mModel, of type com.cyvotix.czpowerpile.api.UserPresenter and builds it with the view passed in. Many other presenters do the same. Some pass the view, like LoginPresenter, RegisterPresenter and BindUserPresenter. Others use the no-argument constructor, like SettingPersenter, AboutPresenter, CancelLogoutPersenter and AccountDestoryConfirmPresenter. The field is already called mModel, so the code treats the class as a model in everything but its type name. I'm renaming the class to UserModel to match. I'm not adding a separate model layer, because that would be a larger refactor for no change in behaviour.

In this file, only the import, the field type and the constructor call change. The single-argument constructor is kept. The class's file itself has to be renamed. Nested types such as DestroySmsCodeCallback move with it, so AccountDestoryConfirmPresenter's nested import must be updated too. Any other references elsewhere still need a search. A successful compile is the main check. Behaviour should stay the same.